The scan result model in the beacon scanner stores its readings under generic names: valueA, valueB, extra, label and flagged, with helpers setRaw, setRange and setDistance. These names hide what the fields hold, which is temperature, humidity, battery percentage, an Eddystone URL and an encrypted/EID flag. Anyone reading the advertisement parsing, the row drawing or the tests has to work out the meaning from context, and mistakes come easily. The fields and helpers should be renamed to say what they hold. The parsed values, the merge rules and the display must stay exactly as they are.

The scan-record handler in UI fills a DEV scanResult from many formats: BlueMaestro manufacturer data, Eddystone UID, URL, TLM and EID frames, and several sensor services. It writes 8.8 fixed-point temperature into valueA and humidity into valueB. Battery percent goes into extra, a decoded URL into label, and an encrypted or EID marker into flagged. It then merges these into the paired device and into list entries. The meanings are clear from the parsing comments ("humidity in half percent steps", "EID frame") but not from the field names. DEV's helpers are just as vague. setRange actually turns millivolts into a battery percentage clamped to 0..100. setDistance stores the txPower reference in rssi, or the received rssi when txPower is 0. setRaw decodes big-endian tenths of temperature and humidity.

The need is purely one of readability, so I want a rename that changes no behaviour. In DEV the fields become temperature, humidity, battery, url and encrypted. The helpers become setReadings, setBatteryVoltage and setTxPower, and the DEV constructor parameters get the same names. I could add comments or wrapper accessors instead, but the code reaches into fields directly everywhere, and extra accessor layers would just add noise. Renaming the fields themselves is the honest fix. I leave name alone because it already means the device name, as distinct from url.

In UI I also rename the local variables that copy these fields. The av and bv locals become temperature and humidity, and extra and di become battery. Some locals in the sensor branches ahead of the service-data switch are already called temperature and humidity, but they sit in separate blocks, so the new names do not clash. In the merge code for the paired device and the device list, each of the new locals is declared once within its block. I have to check that the new locals don't collide with anything else declared in those scopes. I keep the sentinel checks exactly as they are: -32768 means no reading, battery only copies when greater than 0, url only fills when the stored one is null, and encrypted only moves from false to true. The list-merge block keeps the temperature, humidity and battery statements in the same order, with the same conditions. In the new-device constructor call, dv1 and dv2 can stay as they are, but di and flagged become battery and encrypted.

Other files must follow in step. Beacon reads label for the link area, the URL dialog and the sub-label, flagged for the lock icon, and valueA and valueB for the temperature and humidity text. The unit test reads extra, valueA and valueB. Any other users of these members, probably settings loading or serialisation in DEV, need a search so nothing still refers to the old names. The compiler will catch a missed one, since the old names will no longer exist.

Edge cases live in the helpers themselves. setBatteryVoltage still clamps to 0..100. setReadings still leaves humidity untouched when both humidity bytes are zero. setTxPower still falls back to rssi when txPower is 0. Only the target field names change.

Tests should keep pinning the same values under the new names. An Eddystone TLM above 3000 mV gives battery 100, and one below 2000 mV gives 0. A version 1 BlueMaestro gives temperature 23*256+128 and humidity Short.MIN_VALUE. Ideally a URL frame case would also check that url is filled and an EID frame that encrypted is set.